The Robolectric tests cover only the older SDK's start path. The Store SDK launcher and its payment flow are never exercised. I want one test that walks the Store SDK the way a new sandbox player meets it: splash screen, sandbox login with a fresh account, the profile registration page, the game screen, and then a payment the player confirms on its page. The test should print each screen and result along the way. The Store splash waits on a short timer, and today's screen loop never lets that timer come due, so the walk would stall at the splash.

AppStart already drives the older SDK through a Screens helper. It launches an activity and calls runUntil with a condition on the top screen. Pages are answered by posting them through Host.submitPage with the WebView's cookie. The Store SDK has its own launcher, DmmGamesStoreSdkMainActivity, and its own web page activity, DmmGamesWebViewActivity. Neither is touched by any test, so a broken Store login or payment hand-off would go unnoticed.

The first obstacle is in Screens.runUntil. When no step acts, it just sleeps in real time and checks again. Robolectric's main looper does not advance its clock on a real sleep. A splash that posts a delayed start therefore never fires, and the loop runs until it throws its timed-out AssertionError. I could add a fixed idleFor in the Store test itself, but that ties the test to the splash's exact delay. It also misses any other short delayed start later in the flow. A better fix is to let runUntil move the clock itself. When nothing acted, it asks the main looper for its next scheduled task time. If that task is due within 5000 ms, it idles forward by exactly that much; otherwise it falls back to the real sleep. The upper bound matters. Long timers are usually time-outs, and skipping to them would fire failure paths the real user never sees. A delay of zero or less also returns false, so the normal step logic handles a task that is already due. The existing older-SDK test goes through the same loop and probably benefits, or at least still passes, but it needs a run to confirm.

The Store test needs a new player each run, so the login id carries the current time. After login the profile page and the payment page are both the Store web activity. A small confirmPage helper covers both. It reads the WebView's last loaded URL and the title text, then submits the page to the host. The URL the host answers with is fed to the WebView client's shouldOverrideUrlLoading, which is how the page would navigate on a device. The web_view id comes from the com.galratix.games.android.menu.store.optional R class rather than the app's R. The layout is probably declared there, and that should be checked.

For the payment, the test creates a DmmGamesPaymentApi request for one item and prints the payment id and HTTP status. It opens the payment view from the game screen, confirms the page, and waits to return to UnityPlayerActivity. It then reads the last entry of screens.results. That entry assumes the payment page produced a result.

The test should pin down the screen sequence from splash to sandbox login, the web page, and the game. It should also pin down the launcher's result code and the DMM Games id of the signed-in user. Finally it should show that a payment round trip returns to the game with a recorded result. The printed lines make a wrong turn easy to spot.